Many network calls across the app pass a bare integer 1 as the HTTP method when they build a GsonRequest. Sometimes a comment such as "1: POST" explains it, and sometimes nothing does. That makes the code hard to read and easy to get wrong. All of these call sites should state the method with Volley's named constant so the intent is clear, while still sending exactly the same POST requests.

In ContrastCarListActivity, two requests are built with the literal 1 as the method argument to the GsonRequest constructor. One fetches ContrastModelBean with InitSuccessListener, and the other fetches ContrastRecommendModelBean with the recommend-refresh listeners. A "// 1: POST" comment sits beside each. The same pattern repeats in RegistActivity, GuideActivity, MyFollowActivity, MyNoticeListActivity, several choose-car screens, and other places. Volley's Request.Method.POST is the int 1. Swapping in the constant therefore changes only readability, not behaviour. I prefer it to a project-local constant or a new GsonRequest overload because it is the library's own name, and that constructor probably passes the method straight to Volley's Request.

Each touched file needs an import of com.android.volley.Request. Some already import RequestQueue and Response, but not Request itself. The existing comments become redundant, so I may leave them or tidy them. The work is mechanical, but I should search the whole project for other GsonRequest constructions that still pass a bare 1 or some other literal, so the cleanup is consistent. No new test is really needed. At most, a check that Request.Method.POST equals 1 would confirm the requests are unchanged.